RemoveNodesOperation still depends on the androidx Compose runtime's RecomposeScopeImpl when it clears removed slots. The rest of the package is dropping those androidx imports, so this file should follow. Removed slots must still have their scope objects released.

For each removed slot index, the operation reads resultSink.c[resultSink.h(index)]. A c38 goes to metaInfo.e. An androidx RecomposeScopeImpl gets release() called on it. That instanceof test names an external runtime class and needs an import. The related files are removing the same kind of dependency: Composer, ComposableLambdaKt and RecomposeScopeImpl imports give way to types in the unnamed package. I believe the scope-like objects that end up in these slots are the package's own cx7, and that its cleanup method is e(). If so, the androidx check either fails to compile once the dependency goes away or never matches at runtime, and scopes are silently not released. cx7 and e() are unclear names, so I should confirm against cx7's definition that e() really is the release path before relying on it.

The fix is to test for cx7 and call e(), and to drop the import. I keep the c38 branch first so its handling does not change, and I leave the count > 0 check and everything after it alone. Some callers elsewhere may still expect the androidx type, and that needs a look. A test should remove a range holding both a c38 and a cx7. It should check that metaInfo.e gets the c38, that e() runs once on the cx7, and that other objects are left untouched.